The helper that rethrows any throwable unchecked is called `rethrow$` in this class and in the other namespace init classes. The trailing `$` is odd and inconsistent with normal Java naming. It should have a plain name everywhere it is declared or called, with behaviour unchanged.

Right now the load code catches any `Throwable` and hands it to the private static generic `rethrow$`. That method casts it to `T` and throws it. Because of erasure, the original object passes through unchanged, checked exceptions included. The declared `RuntimeException` return type exists only so the call site can be written `throw rethrow$(...)`, which ends that branch for the compiler. Nothing in this behaviour is wrong. The only problem is the unclear `$` suffix. Sibling init classes use the same name, so the rename has to happen in every one of them together. Any comments that quote the name have to change as well, or they will point at a method that no longer exists.

I am renaming the method to `rethrow` and changing the body and signature in no other way. Because the method is private, there are no outside callers. Each class has its own copy, so the only risk is a call site in the same class that I miss. The compiler would catch that. A test should check that a checked exception thrown during loading still comes out as the same type and instance, without being wrapped.